When the forgot-password verification call comes back as HTTP 200 but the response body carries a code other than "200", the activation screen does nothing. The user sees no message and nothing is retried until onResume. That reply should be handled as a failed verification, with the usual failure toast and the same failure handling as an error reply, so the user isn't left stranded.

The callback in ProfessionalForgotPasswordActivationActivity dismisses the progress dialog, then checks response.isSuccessful() and response.code() == 200. Only a body code of "200" goes on to getUserProfile(). Any other body code inside an HTTP 200 falls through with no branch at all, so flagVerify stays false and nothing happens until onResume. The outer else already treats a non-successful reply by showing label_verify_forgot_password_failed and calling verifyFailed(). The gap is simply the missing inner else.

I'll give the inner check its own else that mirrors the outer one: the same guarded toast when mContext is non-null, then verifyFailed(). I'd rather not restructure both conditions into one, because keeping the shape makes the change small. The comment above the check needs to say that such a reply now fails like an error reply. A test should serve an HTTP 200 with body code other than "200" and assert that the failure toast appears, verifyFailed() runs, and getUserProfile() is not called.